Cookies set through putCookie and URLs added through addHistory only live in memory. The next load of cookies or history rebuilds its table from the record store and silently loses them, so a site's cookies and the browsing history are gone after a reload or restart. Both should be kept in their stores so the next load returns them. Separately, if reading the resource index fails part-way, callers are left with a partial key list that they never reload. A failed read should leave no index rather than a partial one.

Right now putCookie checks storeEnabled[0], puts the value into the live table in storeTables[0], and stops. loadCookies opens storeNames[0], replaces storeTables[0] with a fresh Hashtable and fills it from the records, so anything putCookie added since the last load disappears. Its own comment says so. addHistory has the same gap with storeTables[2]: the URL goes into the domain's Vector and nowhere else, and loadHistory resets that table. The fix is to write a record whenever either method changes the live table. That way the store is the source of truth and rebuilding from it keeps the new entries.

I'll add one small private helper that opens a named store, writes each field with writeUTF into a byte buffer, adds it as a single record and closes the store. putCookie passes domain, cookie and value. addHistory passes domain and url. This only works if the field order and the writeUTF encoding match what loadCookies and loadHistory read back per record, and I still need to check their read loops against this. I'm choosing to append rather than rewrite the whole store from the live table because it is one cheap record per call. The cost is that setting the same cookie twice leaves two records. If the loader fills its table in record order, the later value probably wins, which is what we want, but the store grows with every put. Compacting it is a separate job. If the write fails, the helper prints the trace and returns, so the in-memory update still holds for this session. The existing preconditions stay as they are: storeTables[0] comes from loadCookies, so getCookies must run first, and addHistory depends on loadHistory. I'll update the doc comments and the loadCookies comment to describe the new behaviour.

For the resource index, the method assigns resourceKeys a new Vector before opening indexStoreName. An exception part-way leaves a non-null, partial list, and callers treat non-null as loaded. Setting resourceKeys back to null in the catch means callers see no index. Whether they then retry is up to their null check, which I should look at.

The test should call getCookies, putCookie a value for a domain, call getCookies again and assert the value is there, then drop the cookies store so other tests start clean. A matching check for history after a fresh loadHistory would also be worth having.